BicycleDepositActivity does not line up with the libraries it uses. Its permission imports and annotations use unclear short names instead of the permission library's AndPermission, PermissionYes and PermissionNo. The EventBus handler passes its thread mode through an attribute named `a` rather than `threadMode`. The screen should compile against the real library API so that the call-phone permission prompt, its granted and denied handlers, and the close-on-event behaviour all work. The other activities that use the permission library need the same correction.

Today the activity imports `a_2`, `f_2` and `h_2` from `com.yanzhenjie.a`. When the user picks index 1 in the dialog, it starts the CALL_PHONE request with code 180 through `a_2.a(...)`. The methods `getCallPhoneYes` and `getCallPhoneNo` carry `@h_2(a = 180)` and `@f_2(a = 180)`. `onMessageEvent` is marked `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear, and they probably do not resolve against the permission library's `com.yanzhenjie.permission` package. EventBus's `Subscribe` takes `threadMode`, not `a`. So the class probably fails to build, or its callbacks never bind.

The fix I want is the narrowest one. I point the imports and the entry call at `AndPermission`, `PermissionYes` and `PermissionNo`, and I give `@Subscribe` its proper `threadMode` attribute. I keep the request code at 180 in all three places so the granted and denied callbacks still match the request. Swapping in hand-written runtime permission handling would also work, but it would spread the change well past a naming problem. I leave the chained `.a(180).a(...).a()` builder calls and the `a = ...` annotation attribute as they are, but they still need a check against the library's real method and attribute names.

The same wrong names appear in CompetitorActivity, RailwayRaceActivity, ScenicSpotTravelActivity and MainActivity, so they change together. Each one keeps its own request codes: 101, 102, 103, 111 and 180. A test should confirm three things. Granting CALL_PHONE opens the dial intent with the bicycle phone number. Denying it shows the "获取拨号权限失败" toast. Posting `CloseDepositPageEvent` finishes the activity.